Several screens call base-class and parser helpers whose names don't match what they do. The clinic visit detail screen reads extras with a "2"-suffixed getter, starts loading with a call named `disconnect()`, and parses drug and image replies with methods named for categories and tags. These names mislead readers, so they should describe the data and action.

In initSessionManager I read the "seeId" extra with getIntExtra2. If it is positive, I call disconnect() before HttpApi.fetchCaseSeeRecord; otherwise I only show the not-found toast. The drug list reply goes through ResponseParser.parseDrugCategories, yet it yields DrugPrescription items. The image reply goes through parseTagList, yet it yields MedicalRecordImage items. Call sites like these are probably why the helpers keep their poor names. disconnect() sits where a loading indicator belongs, so it is probably that call under the wrong name. The suffixed getters duplicate the plain extra-reading names.

I want a rename, not new helpers beside the old ones. That means pointing this screen at showLoading, getIntExtra, parseDrugDetails and parseMedicalRecordImages, and updating every other caller too: the in-hospital detail, drug prescription, group, questionnaire, order and education screens. Behaviour must not change. A missing or non-positive seeId still sends no request. The drug list is still cleared before rows are added. A test should check that the same seeId values and parsed items come through as before.